View models subscribe their observable state holders through a setter method named `h`, and that name says nothing about what it does. Call sites should read as plainly setting the state, so these subscriptions are easier to follow and maintain.

In GeneralListViewModel, the mini-player state, the downloaded-content checker and the current-media playing state are wired into `miniPlayerState`, `downloadedState` and `playingState` by passing a method reference to `h` into `subscribe`. Other view models and presenters do the same with `h`. Yet in EditPlaylistAddFromArtistViewModel, `albums` is already updated by calling `set` inside a lambda. So `set` seems to be the real, readable name for this operation on these holders, and `h` is an opaque alias. I don't know where `h` came from, and it doesn't matter. The `disposables::b` reference stays as it is, because renaming it is outside this task.

I'm replacing each `::h` reference with `::set` rather than wrapping calls in lambdas. That keeps each call a plain method reference and leaves the error handlers unchanged (`handleError`, `handleSubError`, `notifyError`, `notifyErrorAsBackground`, `Timber::d`). Behaviour should not change: the same value still reaches the same holder. I still need to check that `set` has a compatible single-argument signature on every holder type, including `observableLoading` in TrendsHomePresenter, and then find the remaining `::h` uses across the project. Compilation is the main check.